When a card is scanned, the expiry field gets filled with text like "3/2025". That doesn't match the two-digit month and two-digit year format the field expects elsewhere. The scanned expiry should appear as a zero-padded MM/YY value so it displays correctly and parses consistently.

After a card scan, when scanResult.isExpiryValid() is true, I build the expiry string by joining expiryMonth, a slash, and expiryYear as plain integers. Single-digit months therefore lose their leading zero. The year comes through as however many digits the scanner reports, probably a four-digit year, so the result reads like "3/2025" rather than "03/25". expView appears to have a MaskEditTextChangedListener mask applied (the import suggests it), and text in the wrong shape is probably what breaks both the display and later parsing.

My fix is to format the value explicitly with "%02d/%02d". The year goes in as expiryYear % 100, which gives a two-digit year and keeps a leading zero for years like 2005 → "05". I'll pass Locale.US so the digits stay ASCII on devices with non-Latin default locales. A test should check that month 3 and year 2025 produce "03/25", and that month 12 and year 2030 produce "12/30".